Our detail and feed UI code refers to the lifecycle observable types through the opaque names `androidx.lifecycle.X_2` and `androidx.lifecycle.d0_2` rather than through the types developers actually write against, `LiveData` and `MutableLiveData`. This shows up in the data-binding implementation for the create-status card, in other bindings, and in the view-model contracts those bindings read from. The names tell a reader nothing and keep the bindings and contracts out of step with the public lifecycle API. Every place that observes or exposes these values should use the real type names, with binding behaviour left exactly as it is.

The binding class `DetailCreateStatusBindingImpl2` does two things with these types. In `onFieldChange` it switches over eight local field ids, 0 through 7, and casts the incoming object to `androidx.lifecycle.X_2` with a type argument: `Boolean`, `CharSequence`, `String` or `Drawable`. It then dispatches to `onChangeVisible`, `onChangeSequence`, `onChangeSubtitle` and the handlers after them. Each handler sets a single bit in `mDirtyFlags`, from 0x1L up to 0x80L, and does so only when `fieldId == BR._all`. It returns false otherwise. The rebind method also declares local variables of the same `X_2<...>` types to hold the observables it reads off `CreateStatusViewModel` before it unwraps their values.

`X_2` is unclear as a name. Judging by its use (a generic observable with a value accessor that data binding observes), it is the lifecycle `LiveData` type. The contracts that change alongside it confirm this: `TextInputState`, `AudioItemContract`, `ToolbarContract`, `FeedDisplayContract` and `PlayerFeedContract` all move from `X_2` to `LiveData` and from `d0_2` to `MutableLiveData`. Since the binding reads from those contracts, its casts and local types have to follow. Otherwise the cast targets and the getters' return types name different classes, and the code would not line up once `X_2` goes away.

I am renaming the types rather than adding an adapter or a typealias that maps `X_2` onto `LiveData`. An alias would keep the meaningless name in circulation and would leave two names for a single type. The binding code only needs the name fixed in its cast expressions, its parameter types and its local declarations. In this file I change nothing else. The field ids stay the same, the dirty-flag bits stay the same, and the `BR._all` gate in each handler stays the same. The visibility of the handlers stays as it is too: `onChangeSequence` is private and the others are public final. The comment describing the 0x5ff mask, which covers the field bits, the view model and the full rebind but not the fragment bit 0x200, still applies without edits.

There are some edge cases. The casts in `onFieldChange` are unchecked generic casts, but only in their type arguments; the erased class name is still checked at runtime. At runtime the object handed in by the data-binding machinery must still be the real `LiveData` instance, which it probably already is. This file uses only `LiveData` and never the mutable variant. That matches how the binding uses these fields: it only observes them and does not write to them. The parameter names in the handlers, such as `ViewModelShowBackground` on `onChangeVisible`, look mismatched with the handler names. I am leaving them alone because they have no effect on behaviour.

Other places need the same treatment. `DetailVideoMoreDialogBindingImpl` has the same cast and local-variable pattern. Any remaining `X_2` or `d0_2` references in other bindings, fragments or view-model implementations that implement these contracts also need to move. A project-wide search for both names is the check that nothing was missed. Implementations returning `d0_2` have to return `MutableLiveData` so that they still satisfy contracts like `getDisplayItem` and `getVideoState`.

The tests should pin down behaviour that must not move. For each local field id 0 to 7, calling `onFieldChange` with a `LiveData` and `BR._all` should return true and set the matching bit. Any other field id should return false and leave the flags untouched. A compile of the whole module after the rename is also a meaningful check, since a missed reference shows up as a type mismatch.